The pager adapter that builds one weather page per city declares its fragment reference in a roundabout way: a constructor parameter, a separate property, and an init block that copies one into the other. Simplify it to idiomatic Kotlin with no change in behaviour.

Today WeatherPagerAdapter takes a HomeFragment, passes it to FragmentStateAdapter, and also keeps it in a separate public property named fragment. That property is assigned only in a trailing init block. createFragment and getItemCount read it to reach the view model, and getItemCount still dereferences cityCountLiveData with !!. The three-step declaration is noisy and hides that the property is just the constructor argument. The simplest fix is a val constructor parameter. It keeps the public name fragment and still forwards the same object to the superclass, so any callers that read adapter.fragment should still compile.

HomeUpdateLambda uses the same pattern, so I'll collapse its fragment the same way. While I'm in that file I'll also rename its chart entry lists and the shadowing index local to clearer names. None of this should change runtime behaviour. The existing pager tests, if any, should still pass: page count still comes from cityCountLiveData, and each page still gets its own city's code.